Nothing checks that reinstalling the app leaves the trial where it was. After a reinstall, the trial should continue from the start date the payment server already has, not begin again. A test should pin this down so it cannot regress.

The subscription tests already cover the local state, such as the last-seen day surviving restarts. None of them covers what happens when the "subscription" shared preferences are wiped, which is what a reinstall does. I expect that `syncWithServer` already reconciles the trial start with the server, but nothing pins that down. Only a test is needed, so I am not touching `SubscriptionManager`. Whether the server's value can ever be later than a local one is a separate question I still need to look at.

The test runs inside `withPaymentServer`. It stores a `trial_start` five days back and syncs once, so the server learns that date. Then it clears the preferences with `commit()` and builds a fresh manager. Before syncing, `stateFlow` should show `TrialDaysLeft(14)`, the default for a device the app knows nothing about. After syncing, it should drop to `TrialDaysLeft(9)`. Checking both states shows that the server is the reason for the change. Since `syncWithServer` is a suspend function, I call it through `runBlocking`, and that needs its import.